The remembered-lambda helper calls the Composer through unreadable single-letter methods (J, F, x, T). That makes its group and slot handling hard to check or maintain. It should use the Composer's named runtime API with no change in behavior, so readers can follow it.

rememberLambda starts a group keyed by the left-rotated `left` together with the shared lambdaKey object. It reads the slot, creates and stores a new g_2 when the slot is Composer.Empty, and otherwise casts the slot and calls update(block). Then it closes the group. The calls J, F, x and T do not say what they do. From how they are used, they map to startMovableGroup, rememberedValue, updateRememberedValue and endMovableGroup. The key is paired with an object, so this is a movable group and not a replace group. The closing call has to be endMovableGroup and not endReplaceGroup, even though other call sites use the replace pair.

The key computation, the Empty check, the cast and the update path stay the same. Only the call names change. Other helpers that still use the short names, and their callers, probably need the same treatment, and any wrappers for these names still need a look. A test should check that repeated calls with the same key return the same instance and that it gets the updated block. It should also confirm that the start and end calls stay balanced.